Three things go wrong when a report is submitted with media.

First, an uploaded file is sent in segments chosen by position: the first, the middle ones, and the last (-1). Those segments must join back into exactly the original bytes.

Second, in both media galleries, when two video pages sit next to each other, tapping play on the visible page can start the neighbouring video instead of the one on screen.

Third, in the voice dialog, a cancelled touch leaves the recording running. Closing the dialog with back during a recording leaves a stray file behind.

I start with the galleries. Both `AJMediaGallery` classes keep a single `video1` field, and each video page that gets built overwrites it. A pager builds the neighbouring page ahead of time. With two adjacent recordings, `video1` therefore ends up pointing at the page that is not shown. The play overlay's click handler calls `video1.start()`, so it plays the wrong recording. The simplest fix keeps the single field but points it at the right view at tap time. The overlay's parent layout holds the page's own `VideoView` as its first child, so the handler sets `video1` to that child before starting it. I prefer this to a per-page map of views. The swipe handler and `onPause`/`onDestroy` already act only on `video1`, so once it holds the started video, the pause on swipe hits the video that is actually playing. The comments about what `video1` holds need updating in both classes to match.

Next, the voice dialog. `AJVoiceDialog.onTouch` handles `ACTION_UP` to stop the recording, but `ACTION_CANCEL` matches no case. If the system cancels the gesture, the recording never stops. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` branch gives it the same short-recording handling as lifting the finger.

Back is a separate path. It dismisses the dialog without ever reaching that branch. I plan to override `onStop` to call `mr.stopRecordAndFile(true)`, so the recording stops and its file is dropped. The edge case is a dialog that stops after a normal, finished recording. I need to confirm that `stopRecordAndFile` does nothing harmful when there is nothing left to record, and in particular that it does not delete the kept file.

For the segmented upload, `Sup_UnitTools.getFileBase64String(path, segmentLength, position)` returns one Base64 chunk per position, with -1 meaning the last one. I still need to check how it computes the offset and length for middle positions and for -1, so that chunks neither overlap nor leave gaps. The test uses a 600000-byte file and a segment length of 209715. That gives two full segments and a last one of 180570 bytes. The test decodes positions 1, 2 and -1, joins them, and compares the result with the file's bytes.

The other tests pin down the behaviour described above. The gallery test runs against both gallery classes with two adjacent video entries. It finds the page whose video path is the shown file, clicks the overlay in the same layout, and asserts that this video's state is START while the other video's is not. The voice test extends the existing short-recording test. After a long press, a cancel event should produce the same "录音时间太短" toast. A second long press followed by `customDialog.onBackPressed()` should leave only the earlier kept voice file in the folder.